When a user has several favourites from the same provider and removes one of them, the list can drop the wrong row: it removes the first favourite with that provider, not the one the user picked. Removing a favourite should take away exactly the row chosen, and every other favourite from that provider should stay in the list.

Today setFavorite in FavoritesFragment walks the remittances list. It stops at the first RemittanceM whose getProviderId equals the providerId it is given, and removes only that entry. The favorite and checked arguments are not used. The callback carries only a provider id, so two favourites with the same provider cannot be told apart, and the first one in list order goes. I don't want to change the callback's signature, since other callers probably implement or call it. Instead the fragment can remember which row is being removed. When the remove action fires, RemittanceActionHandler already has the chosen RemittanceM. It can store that entry's getSearchID in a new public field on the fragment before the confirmation-dialog step. setFavorite then matches on both the provider id and the search id.

I compare with Objects.equals, so a null search ID on either side does not throw. If nothing matches, next stays null and nothing is removed. A test should set up two favourites from one provider and remove the second one. It should then check that only that row disappears and that the other stays.